When examining a curve before shifting, a curve number outside the loaded list (or text that is not a number) throws instead of being rejected, so the session fails. The menu should say "Invalid input, please try again", keep the loaded curves and let the user choose again.

FocusOnMeasurement reads a line, parses it with Integer.parseInt and calls measurementsList.get with the number minus one. An unknown number therefore throws IndexOutOfBoundsException, and non-numeric text throws NumberFormatException. The menu loops around it catch the mismatch case, where they set invalidInput and call in.next(). Neither exception above is caught there, so it escapes the loop. The minimum-value prompt has the same NumberFormatException path. I add a catch for NumberFormatException and IndexOutOfBoundsException in both menu loops. It only sets invalidInput and does not call in.next(), because the bad text was already consumed by nextLine on a separate Scanner, and skipping a token would probably eat the user's next choice.

I prefer catching in the menu over checking bounds inside FocusOnMeasurement, because then every entry point reports errors the same way. In the test for examining a curve before shifting, I insert "9" after the listing of two curves. I expect the invalid-input message, and I expect the menu choice "2" to probably need entering again. The test then confirms that ABC01's details and values are still printed, which shows the curves survived the error.